Player listeners have no way to hear when the player's muted state changes. Code that shows a mute icon or reacts to muting has to poll the player or track the state itself, and it can drift out of sync. Listeners should get a callback with the new muted value whenever it changes. Existing listeners must keep compiling without edits, since most of them do not care about muting. While in this interface, the null-tolerant equality in PositionInfo should use the shared common helper rather than the speech time formatter.

PlayerEventListener is an interface made entirely of no-op default methods, so implementers override only what they need. It covers repeat mode, audio attributes, errors and more, but it has no muted-state callback. I am adding onMutedChanged(boolean muted) as another empty default right after onRepeatModeChanged. Because it has a default body, every existing implementer stays source-compatible. Making it abstract, or adding a separate listener interface, would break callers or split registration, and neither fits how this interface is built.

Delivery goes through a small invoker class that implements ListenerSet.ListenerInvoker. It casts the listener to PlayerEventListener and calls onMutedChanged with the stored value. The player side still needs a look: wherever mute is toggled, it should compare the old and new state and fire this event only when the value actually changes. Otherwise listeners would get spurious repeats, for example when mute is set to its current value.

Separately, PositionInfo.equals compares four fields (oldTimeline, oldMediaPeriodId, newTimeline, newMediaPeriodId) through TimeFormatter.equalsSafe. That method comes from a speech-formatting class that has nothing to do with playback. I am switching these comparisons to CommonHelpers.equal and importing common.CommonHelpers. This assumes CommonHelpers.equal has the same null-tolerant semantics, which I should confirm. I should also check whether TimeFormatter is still used elsewhere in this file before removing its import.

Tests should cover three things. First, a listener that does not override onMutedChanged is unaffected. Second, an overriding listener receives the exact muted value passed to the event. Third, PositionInfo equality still holds when any of the four compared fields is null on both sides, and fails when only one side is null.